Several AppHelper fields have names that do not match what they hold. The installed app's versionCode and versionName sit in pendingCount and lastMessage, and the SOAP namespace is called apiBaseUrl. Anyone reading the version check or the service calls gets misled. They should be named for their contents.

In the start activity, the PackageInfo for this package is read and its versionCode goes into AppHelper.pendingCount and its versionName into AppHelper.lastMessage. pendingCount is then compared with the stored "version_key_litian" preference, which defaults to -1. When it is greater, the new value is written back and Welcome opens. AppHelper's doc comment even says these fields hold the server's version, when they hold the installed one. apiBaseUrl is really the SOAP namespace, imageBaseUrl also serves the APK download and the card-info service, and servicePhone is a key for the SMS-code method.

I am renaming the fields rather than adding new ones beside the old, so nothing can keep writing the stale names. The new names are appVersionCode, appVersionName, namespace, fileBaseUrl and smsServiceKey. The rename is mechanical. Every SoapObject construction, callSoap, the update download listener and fetchCardInfo move over. The comparison and the preference write in start keep the same logic. Remaining references in other files still need a look, though the compiler will catch any I miss. A check worth pinning down is that a fresh install, or a higher versionCode, still opens Welcome exactly once.